The bill-type codes are scattered through the billing services as bare numbers: 1, 2 and 3 for the detail type, and 1 and 2 for the month-count type. The constants class does define names for these codes, but the services ignore them, and the name for type 3 is misspelled. As a result, a reader cannot tell what each branch means without reading the comments. The services should compare against and set the named codes instead, with the type-3 name spelled correctly. Behaviour must stay exactly the same.

In the detail service's balance update, three if-blocks test vo.getBillType() against the bare literals 1, 2 and 3. Type 1 adds billMoney to the balance and the total. Type 2 subtracts it from both. Type 3 lowers only the balance pair. The object service does the same thing. It sets the month-count type with (short) 1 and (short) 2, and it passes 1, 2 and 3 to sumMoneyByTypeAndDate when working out the monthly figure. The constants class already holds BILL_TYPE_INCOME, BILL_TYPE_REFUND and the misspelled BILL_TYPE_SETTTLE as ints, plus BILL_TYPE_DOC and BILL_TYPE_ITEM as shorts, so nothing new needs defining.

I'll fix the spelling to BILL_TYPE_SETTLE and swap each literal for the matching constant in both services, adding the Constants import to each. The values and types match the literals they replace: ints where int literals were compared or passed, and shorts where (short) casts were used. The == comparisons therefore behave the same, and setType gets the same short. Because of the rename, I still need to search the project for any other use of the old misspelled name, since anything that refers to it would stop compiling.

The edge cases stay as they are. A billType outside 1, 2 and 3 still changes nothing and the row is still written back. Month totals still add type 1 and subtract types 2 and 3. A test should pin down each branch: income raises balance and total, refund lowers both, settle lowers only the balance, and the monthly sum in the 100/20/30 example comes to 50.